The resource loader leaks JDBC statements and result sets. Loading resources by title, by view, or by provider UID prepares a statement and runs a query, but never closes the statement or its results. The lookup that throws when a resource is missing from a course also leaves both open when it throws. Under steady use, or when lookups often fail or a consumer throws, this can use up database cursors and connection resources. All of these load paths should release their statement and result set, on success and on every error path, and behave otherwise exactly as they do now.

Each load method in ChalkProviderResourceLoader calls connection.prepareStatement, binds parameters, calls executeQuery and walks the ResultSet. The title load passes each unmarshalled resource to consumer.consume, the view load adds each one to a list, and the UID load reads one row and throws KeyNotFoundException if there is none. None of them closes the PreparedStatement or the ResultSet. Any SQLException is wrapped, so a failure partway through leaves the statement open. The same happens when the consumer throws, or when the not-found exception fires. The connection is probably pooled and long-lived, so these handles pile up until the driver or database runs out of cursors.

In the title, view and UID methods I will wrap everything after prepareStatement in try/finally and close the statement in the finally block. The result set is closed explicitly after a normal loop. On an exception path it is left to the statement, since closing a Statement closes its current ResultSet under JDBC. I am using try/finally rather than try-with-resources to match the explicit style of the code around it. The project probably targets an older Java level too, and I still need to check that before changing the approach. Keeping the existing catch(SQLException) outside means exceptions are wrapped exactly as before. One point to note: if statement.close() itself throws in the finally block, that SQLException replaces the original one. It is still wrapped by the outer catch, but callers see the same exception type only when the original was also an SQLException.

The course-scoped lookup that throws KeyNotFoundException when results.next() is false gets a narrower fix. It closes the results and the statement just before the throw, because that branch is the clear leak and restructuring the whole method is more than this task needs. I still need to read the rest of that method to confirm its success path and any SQLException path also release the statement. If they don't, it should get the same try/finally treatment.

The edge cases are the early exits. In the UID load, the KeyNotFoundException thrown inside the try still passes through the finally, so the statement is closed and the exception reaches the caller unchanged. In the title load, an exception from consumer.consume also runs the finally. In the view load, an exception partway through leaves whatever is already in list, which is unchanged behaviour. A setInt or setString failure happens inside the try now, so it is covered too. The getPk1 casts on the ids are untouched.

A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close() is called on the statement for a normal multi-row title load and view load, for a UID load that finds a row, and for a UID load that finds none and throws KeyNotFoundException. It should also check the case where the consumer throws, and where executeQuery throws SQLException, which must still surface as PersistenceException. A separate case should cover the course lookup's not-found branch and check that both the result set and the statement are closed before KeyNotFoundException propagates.